The binary-curve point class exposes point doubling as `doubleProjective()`, which does not match the doubling name used across the rest of the EC point API. Callers working with points generically have to special-case this class, and its own internal fallbacks use the odd name. Doubling here should be reachable under the API's common name, `twice()`, with unchanged results.

Right now `BinaryCurvePoint2` overrides a method called `doubleProjective()`, and it also calls that method on itself and on its argument `b` in several fallback paths. When `b` is infinity it doubles `this`. When `b`'s x is zero or its z is not one, it doubles and then calls `addProjective(b)`. When X3 comes out zero with G also zero, it returns `b` doubled. When B is zero with A also zero, it doubles `this`. The method is `@Override public final`, so the name comes from the `ECPoint` side. The other files in this change probably rename that declaration, so the plan is to rename the override and every call to `twice()`.

I am not adding `twice()` as a thin wrapper around `doubleProjective()`. Keeping both names would leave two entry points for the same operation, and the `@Override` would no longer compile once the base method is renamed. The arithmetic stays the same, including the infinity early return inside the doubling method. Other subclasses and callers of `doubleProjective()` elsewhere in the project still need a look. A test should check that `twice()` matches `add(this)` on a few points, returns infinity for infinity, and that the degenerate branches (adding infinity, adding a point to itself) still give the doubled point.